The third map parameter that every layout factory and card constructor receives goes by a different name in each class: common, extras, formData, state, conf. Readers can't tell these are the same map. Give it one consistent name everywhere so the shared contract is clear.

Each WUILayoutFactory.newInstance implementation gets the same Map<String, String> as its third argument. Some factories, like the Oxistar upgrade card, pass it on to a constructor, and it ends up in the CWUIOxistarCardLayout base constructor. That constructor reads "sensorName" and "hwAddress" from it. The exam start card also reads "patientName" and "allowSnore". The upgrade card calls the map "common", its base calls it "state", the view and exam start cards call it "formData", and the stack, time, list and info cards call it "extras" or "conf". Those names suggest different data when it is really one map. I'm renaming all of them to actionFields, which probably fits what callers put in it better.

This is only a rename of parameters, with no change in behavior. No signatures change type, and the lookups and null handling stay as they are. Comments that talk about the map, such as the exam start card's "--" fallback note, should use the new wording too. Existing tests should pass unchanged.